The runnable that dispatches main-screen actions by mode is hard to read and review. Nearly every statement casts the activity reference to the fully qualified MainActivity class, even though it is already used as one, and preference access passes a bare 0 as the mode. This noise hides the real guards, such as when the selected set is cleared or when the new-spot form may open. I want the same cleanup done in the neighbouring UI helpers, with behaviour left exactly as it is today: same modes, same conditions, same preference keys and values.

The runnable switches on its mode. Mode 0 toggles timing. Mode 1 clears the selected set, but only when one is selected, timing could start, and the activity is neither finishing nor destroyed. Mode 2 removes the overlay. Mode 3 opens the new-spot form when there is no overlay and no measurement is running. Modes 4 and 5 reset the count bar and re-render labeling, and mode 4 also switches to towel analytics. The default refreshes everything. Every one of these goes through an inline cast to com.garlevo.mvp.MainActivity. Every preference call uses getPreferences(0). The logic is fine. The trouble is that the condition in mode 1 runs to several hundred characters of repeated casts, and a reviewer can barely see which checks it makes.

MainActivity is already imported here, and the casts are probably redundant because the activity field is probably declared as MainActivity. I need to confirm that declaration before dropping them. If the field turned out to be a wider type, removing the casts would not compile, and I would change the field type instead. The cleanest fix is to refer to this.activity directly. Adding a local variable at the top of run() would also work, but with a typed field that only adds a line and says nothing new.

For the preferences I will use Context.MODE_PRIVATE in place of the literal 0. The value is the same, so reads and writes hit the same preference file. The named constant makes it plain that the activity's private preferences are meant. That calls for importing android.content.Context. I will not route preference access through a shared helper or a project-level constant. That would be a larger change than this cleanup needs.

The edge cases I care about are all about changing nothing. The mode 1 guard has to keep all four checks in the same order with the same negations, and it still writes the now-empty set id together with the dryer id. In mode 3, the overlay null check and the MeasurementService.running check stay as they are. In mode 4, lastSpot is still read back from "towel.last_spot" with the current value as the fallback. It is still written back along with "analytics.towels" set to true. When analyticsController exists, its towelMode is still set and its own activity's preferences are still written. The order of the tab switch, the analytics refresh and the labeling render stays the same.

The same kind of noise sits nearby, so I will tidy it in the same pass. MainClickListener casts its owner field the same way, names its constructor parameters i and mainActivity, and spells out the interface as android.view.View.OnClickListener even though View is imported. MeasurementActionConsumer has constructor and accept parameters named callback, i and obj. It also uses getPreferences(0), and one branch assigns MainActivity.PREFS_MODE to a local that is probably unused and can go once I have checked that nothing reads it. None of this changes control flow.

Since nothing should change in behaviour, a test should pin down what each mode does. For the runnable, it should check that mode 1 leaves setId alone when the activity is finishing or when timing cannot start, and clears and saves it otherwise. It should check that mode 3 does nothing while an overlay is present or a measurement is running. It should check that mode 4 leaves "analytics.towels" true and "towel.last_spot" intact in the private preferences. For the click listener, it should check that mode 0 never starts timing while stopping is set or a permission request is outstanding.